The Robolectric tests read which drawable resource an ImageView is showing in several places, each with its own copy of the cast-and-shadow code, and the copies disagree on whether a missing drawable is allowed. One shared way to ask this, used everywhere, is wanted so the tests stay consistent and short.

Today the tests each work out an ImageView's drawable resource in their own way. In InfoAndHowtoTest the star loop casts each view to ImageView and calls shadowOf(view.getDrawable()).getCreatedFromResId() inline. MainActivityTest and GameOrientationActivityTest each have a private shownResource helper. ResultActivityTest repeats the expression inline. Only the GameOrientationActivityTest helper returns 0 when getDrawable() is null; the others would probably throw on an empty view. I am moving a single shownResource(View) into the AppState test helper, since every test class already uses it. It takes a plain View and does the cast itself, so callers can pass findViewById results straight in, and it keeps the null-to-0 behaviour.

In this file the loop body shrinks to one assertEquals that checks menustars0 on each star. The ImageView import is then unused and goes. The other test classes switch to the shared helper and drop their private copies. No new test is needed. The existing assertions, including the check that an empty slot gives 0 and the menustars0 checks on the stars here, already pin the helper's behaviour.